Parts of the JGeoRasterAdapter image code pass bare numeric literals where Java2D expects named constants. These cover the data buffer type, the colour space identifiers and the transparency mode. One loop index in the band-offset setup is also named `red`, yet it walks all three colour slots. The code works, but a reader cannot tell what 0, 1, 1000 or 1003 mean without a comment or the Java2D docs. I want these spots to read clearly, with behaviour left exactly as it is now, so that later changes to the 8-bit colour model and RGB image building are easier to review.

Several calls here pass bare literals. `get8BITExpandedColorModel` starts `transferType` at 0. The RGB image builder creates its `PixelInterleavedSampleModel` with 0 as the data type, chooses the colour space with 1000 or 1003, and builds its `ComponentColorModel` with 1 and 0 as the last two arguments. Only the colour space has a comment explaining the numbers. The others need the reader to know that 0 is `DataBuffer.TYPE_BYTE` and 1 is `Transparency.OPAQUE`. The band-offset loop counts over slots 0 to 2 but is called `red`, which looks wrong when the body sets green and blue too.

I'll swap each literal for its named constant: `DataBuffer.TYPE_BYTE`, `ColorSpace.CS_sRGB`, `ColorSpace.CS_GRAY` and `Transparency.OPAQUE`. I'll rename the loop variable to `slot`. Once the constants name themselves, the comment about 1000 and 1003 can go. The values are the same, so behaviour doesn't change. A byte buffer stays a byte buffer, an opaque model stays opaque, and sRGB is still picked unless `numbits` is below 3. I'm keeping the reuse of `numBands` for the colour space id, because changing it would widen the scope. It is still odd, though, and a separate local would be clearer later. The `DataBufferByte` sized with `getNumBands()` while the sample model uses 3 bands is also left as is. I'll also check that `Transparency` and `DataBuffer` are imported in this file, since `DataBufferByte` and `ColorSpace` clearly are, but `Transparency` might not be.

A quick test should pin down the unchanged result for an RGB raster. The built `BufferedImage` should have a byte transfer type, opacity `Transparency.OPAQUE`, an sRGB colour space, and band offsets taken from `defaultRed`, `defaultGreen` and `defaultBlue` minus one. The expanded 8-bit colour model should still report a byte transfer type.